Two local variables in the Radio32248 activity have vague names. One is `obj`, which holds the list item at the clicked position. The other is `s`, which holds the asset path built from the playlist folder and the item URI. Both should get names that say what they hold, so the playback and asset-loading code is easier to read. Behaviour must stay exactly the same.

In the item-click handling, the code sets the playlist's current index. It then fetches the adapter item at `position`, casts it to `AudioItem`, and stores it in an `Object` named `obj`. It only uses it for a null check before handing the playlist to `audioService`. Further down, inside the try block, `s` starts as `audioItem.getUri()`. If the playlist folder is non-null and non-empty, `s` is prefixed with that folder and a slash, and then it is passed to `getAssets().openFd`. Neither name tells the reader anything. The comment about folder-relative paths already describes an asset path, so calling the variable `assetPath` matches that comment. I'll rename `obj` to `item` and keep its declared type as `Object`, because retyping it is outside a pure rename.

Each variable is local to its own block, so I need to check that the new names don't shadow or collide with anything else in those scopes. The existing `audioItem` is distinct from `item`. No other code refers to these locals. There's no behaviour to test. Compiling, plus tapping a list entry in a foldered playlist to confirm the file still opens, is enough.